The choice-section search flow in SearchChoiceSection calls an unclear static helper, FlowKt.B, on filters.filtersFlow. It should be written with the normal public kotlinx.coroutines flow operators. This makes the code readable and keeps it compiling against the library's public API, without changing what subscribers receive.

Today the function that takes sectionId and searchQuery builds its Flow<SearchChoiceFilters> by passing filters.filtersFlow to FlowKt.B and then calling mapNotNull. The name B tells a reader nothing. Inside the lambda, though, filters.filterSections is read without a null check. So the upstream is probably a Flow of nullable filters, and B probably drops the nulls. The public operator for that is filterNotNull. I use filtersFlow.filterNotNull() and swap the FlowKt import for kotlinx.coroutines.flow.filterNotNull, which reads as what it does.

The mapNotNull body stays as it is. It still emits nothing while the section is missing or is not a choice section. It still takes totalOptionsCount before filterChoiceSectionByQuery runs. I still need to check the type of filtersFlow in FiltersStateHolder to confirm it really is nullable. A test should pin two things down. A null state emits nothing. A later non-null state with the choice section present emits filtered results.